The user-session service interface is named UserSession2. The "2" carries no meaning, and it makes the API look like a temporary duplicate of something else. Every caller and the implementing manager should refer to a plainly named session interface instead, so the code reads clearly and consistently.

The interface in com.q1.sdk.service describes the signed-in user and its tokens, and UserManager implements it. Its name is UserSession2, and that name spreads to every consumer. SdkManager.getUserSession() returns it by casting registry.getService("UserManager"). ViewManager's private getUserSession() returns it too, and the same holds for the dialogs, fragments, ResponseHandler and DefaultLoginCallback. I want the plain name UserSession. I could leave a deprecated UserSession2 alias extending the new type. Nothing needs it, though, because every reference sits inside this SDK, so a clean rename is simpler.

In ViewManager, only the import and the return type of getUserSession() change. The method body still delegates to SdkManager.getUserSession(). The interface file itself moves, and UserManager's implements clause, SdkManager's cast and return type, and every field or local typed as UserSession2 must follow. That includes fully qualified uses such as the field in AccountLoginDialog. Behaviour does not change. The registry key stays "UserManager", so the real check is that the project compiles with no remaining UserSession2 references. I should also look for any reflection or string use of the old name.